The command that lists a player's punishments no longer matches the shared command base and message helpers, which have been reorganised. It still reaches configuration, the database handle and the message-formatting helpers through the old access paths, so it falls out of step with the sibling commands (check, history, other players) that already use the new ones. It should be brought into line so everything builds and behaves consistently, with no visible change in what the command prints or enforces.

Right now `ListPunishmentsCommand.execute` reads the show-all flag through `getCore().getSettings().isShowAll()` and gets its database with `getDatabase()`. It builds the list header with `MessageBuilder.build(MessageBuilder.replace(...))` and each entry with `MessageBuilder.replaceWith(MessageBuilder.format(output, item), ...)`. The sibling commands now go through `getSettings().getConfig()` for configuration and `getSessionManager()` for the `Database2` handle. They have also moved to renamed builder methods: `wrapWithDollar` where `replace` was, `replaceCurrentVariables` for the outer decoration step, and `renderTemplate` where `format` took a template plus a punishment. I'll follow the same mapping here. For the entry's outer call I'll use `replaceIfMatch` in place of `replaceWith`. Nothing shown elsewhere confirms that pairing, so I'll check the builder to be sure it keeps the same arguments and meaning. I'm keeping this to a mechanical rename and not reshaping the logic.

Everything else stays as it is: the `requireArgs$default` check, the console-only abort when show-all is on and the sender isn't console, the `ListLimit.info(args, 1, 10)` default, and clamping the limit to `list.size()`. CheckCommand switched to a different config getter for its limit, but this command uses a literal default, so that doesn't apply here. A test should check three things: a non-console sender is still rejected when show-all is enabled, the header and entry text come out unchanged, and no more entries are printed than the list holds.